The like handling reaches its liked-post list and its like toggle through a field on an ads SDK internal class, with unclear names and casts. We want it backed by the app's own shared state, so that liking and double-tap liking stay readable and don't depend on ad-library internals.

Today DoubleTapLikeListener checks whether a post is liked by reading AffirmationsApp.adsInitializer.p's likedPostIds. It records a like by casting adsInitializer.q to km1 and calling a(id). It needs an import from the ads package just to do that, and the names say nothing about what they hold. The same access appears in DoubleTapLikeBackupListener, LikeClickListener, PostAdapter2 (with an AppState cast), MainActivity, and the tests. So the app-level static should become an app-owned AppStateHolder, exposing state for the AppState and likes with a named toggle(id). I prefer this to keeping the yn0 field and only hiding the casts, because any reader would still be walking through ad-library types.

The double-tap rule has to survive. Only a post whose id is missing from likedPostIds gets the filled heart and the toggle call. A post that is already liked keeps its state, though the animation still runs. Since toggle probably flips membership, it must stay inside that not-liked branch. Every caller and both tests move to stateHolder.state.likedPostIds. A test should check three things: a double tap adds the id, a second double tap leaves it in the list, and a single click still unlikes.